The community client's user actions do nothing. Signing in, checking the user, signing out and adding an alternate mail ID all end without calling the community server or writing any reply. As a result a user can't sign in from the product, stays signed in locally after signing out, and can't register a second address. Each action should forward its request to the server and return the server's answer. A successful sign-in should leave the browser holding the community session and report this install's system details. Signing out should always clear that session locally. The session cookies should also last about an hour.

Right now authUser, checkUser, signOut and addAlternateMailID have empty bodies. The other actions in CommunityClientAPI already go through sendRequest. That helper builds encrypted params with getParams, posts them with getServerResponse, and writes the JSON with writeServerResponse. A failed call there turns into an error reply that carries the exception's message. The four user actions should reuse that path rather than open their own connections.

Most user jobs act on the user's own data, so the server needs to know who is asking. I'll add getUserParams, which takes getParams' result and puts in the communityID read from the request cookies through CommunityUtil.getCommunityID. A matching sendUserRequest covers checkUser and addAlternateMailID. For addAlternateMailID, "mailID" is the only form field passed. authUser can't carry a communityID, because the user has none before signing in. It uses plain getParams with "email" and "password". Only when STATUS is "success" does it read communityID, adcommunityID and email from the reply and set the three cookies through CommunityUtil.setCommunityCookies. It then calls CommunityClientHandler.updateSystemDetails with the new ID. I still need to confirm those helpers exist with these signatures. signOut sends the user params but calls removeCookies whatever the server answers, so a server error never leaves a stale local session.

The cookies only behave if their lifetime is right. The CommunityUtil expiry helper takes a time an hour ahead and returns its absolute epoch milliseconds cast to int. That value overflows, and addCookie then uses it as the max age. It should return the seconds between now and that time, which is 3600. I'll fix that alongside this work.

Edge cases: a success reply without one of the expected keys makes getString throw, so authUser would fail instead of writing a reply. I need to check whether that is acceptable or whether the server always sends all three. A request with no cookies reaches getCommunityID with null, and that needs a look. Tests should pin down several things: cookies are set and updateSystemDetails is called only on success; signOut clears cookies even when the server reports a failure; user requests carry the cookie's communityID; and the computed max age equals 3600.